On a device with no app store installed, tapping the download button on the update screen crashes the app, because nothing can handle the market link. The button should fail quietly and log the problem, with the update screen staying open, so users without a store are not thrown out of the app.

In the download button's click handler, UpdateAppActivity builds a "market://details?id=" URI from getPackageName(). It wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. I'm catching that exception around the startActivity call and logging "无法打开应用商店" through app.log.Logger.error. I'm not checking resolveActivity first: that needs package-visibility queries on newer Android versions and can still race. Catching the specific exception is narrower and matches what actually fails.

The update prompt dialog on the main screen probably launches the same market link, so that path needs a look too. The test should enable activity checking in Robolectric so unresolved intents throw. Then it should check both entry points, the dialog's positive button and down_load_btn on the update screen. Each should start no activity, and the update activity should not be finishing.